In ConnectedUnlockReceiver, the intent forwarded to TrustedDeviceService is held in a local named intent1. That name says nothing about its purpose and sits awkwardly beside the incoming intent. The variable should be renamed so the forwarding logic reads clearly, with no change in behaviour.

Today the receiver builds a new Intent with the action "com.motorola.authentication.ACTION_TRUSTED_STATE_CHANGE". It copies the extras of the incoming broadcast onto it, points it at TrustedDeviceService through the application context, and calls context.startService. The local is called intent1, which only says it is the second intent in scope. That makes it easy to mix up with the intent parameter when reading putExtras(intent). I'll call it serviceIntent, since its only job is to start the service. This matches the cleanup going on across the project, where stray m-prefixed locals and similar names are being given descriptive names.

This is a pure rename inside one method. The action string, the extras copy, the target class and the startService call all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. At most, an existing check that the receiver starts TrustedDeviceService with the broadcast's extras should still pass unchanged.